The event bus type in in.melvivan.data.util is to be called RxBus rather than RxEventBus. HomePresenter still imports RxEventBus and declares its rxBus field with that type. That field should use RxBus so this class stays consistent with the rest of the codebase.

HomePresenter imports in.melvivan.data.util.RxEventBus and declares its data-controller field rxBus with that type. The bus class is now named RxBus, so every reference has to follow. That includes presenters, fragments with @Inject fields, and the hand-written injector classes that assign into those fields. Among them are HomeTabsFragmentInjector, WatchlistPresenterInjector and AppCallbackActivityInjector. The Kotlin GenericAdViewModel constructor has to follow too.

I only change the import and the field type here. The field name rxBus and the surrounding fields stay as they are, so any injector writing into rxBus keeps working without touching member names. I leave the injectRxEventBus method names elsewhere alone, because renaming them would widen the change for no gain. The risk is a missed reference, which makes the build fail to compile. So the real check is a full build plus a search for any lingering RxEventBus usage, including in Kotlin sources and DI modules that provide the bus.